The Topaz info loader spells out every key of its data map as a literal string: the ID, last access date, activation date, first-install and first-run flags, session count, and first-install version name and code. The stored "true" for the two flags is also written inline. Other code uses the same keys and values through the project's shared string tables, so this class can drift from them. The keys and the stored true value should come from those shared tables, with the loading order and fallbacks unchanged, so every reader and writer of Topaz data agrees.

Today the retriever builds the map in steps. It lists the eight keys it wants from the serialized preferences file, then reads SharedPreferences. If the map has an ID after that, it recomputes the first-install and first-run flags. If not, it creates a fresh UUID, sets today's date for last access and activation, and marks both flags true. It then defaults the session count to "1" and falls back to the running app's version name and code. Every one of those keys is a literal, and it is written again at each place it is used: in the key array, in containsKey, in put, and in the SharedPreferences calls.

The risk is that the same names are also resolved from shared string tables elsewhere in the project. That means two sources of truth. I want each key in this class to come from the same lookup the rest of the code uses: StringLookupTwo.fetch(14140) for the ID, BillingStringsD.lookup(15042) for last access, and so on through TextLookupTwo.fetch(15068). The exact table and index each class and index resolve to still need a check against those tables. I will not keep the literals as local constants. Constants would remove the repetition inside this file, but the text would still live apart from the shared tables, and drift is the real problem.

The flags need care. Right now the map stores String.valueOf(isFirstInstall), and the fresh-ID branch stores Boolean.TRUE.toString(). The true value should also come from the shared table: StringLookupNine.load(2284) for first install and BillingStringsH.fetch(2284) for first run. False stays String.valueOf(false). I need both branches to write the same representation, so each flag gets the same lookup in the recompute branch and the fresh branch. The shared index 2284 in two different classes is worth confirming, so that both flags end up with the same true text.

For the ID check against SharedPreferences, contains and getString must use the same looked-up key as the map. Otherwise isFirstInstall and isFirstRun would be computed against a different entry from the one just loaded. The "[fiu]" default and the "last_install" key in that comparison are outside this task. I am leaving them as they are and not changing their behaviour here. The session count default "1" also stays as written, because it matches the default that getSessionCount returns.

Other code has to agree too. Anything that later reads these entries out of the returned map, such as the Topaz client building its payload, should resolve the keys through the same tables. Those call sites still need a look so no reader keeps a literal that no longer matches. Code that writes the serialized file or SharedPreferences under these names needs the same review.

A test should run the retriever in three situations: an empty environment, an ID present only in the file, and an ID present in SharedPreferences. For each, it should check that the map holds every key resolved from the tables. In the empty case, both flags must equal the table's true value, and the two dates must be today's date in yyyy-MM-dd. With a file-only ID, first run must be true and first install false. A Robolectric host harness that runs AnalyticsWrapper.Init against a local collector is a reasonable place to also confirm the uploaded data still carries these fields.